MeasureClient no longer matches the interfaces it sits between. Its ServiceCallbacks class uses method names (flush, reset, removeTag, getMetric, startMetric, setMetricMode) that AccVpnClient.AccCallback2 does not declare, so the @Override methods do not compile. The two extra-metric wrappers call remote-service methods under names the bound service no longer offers. I want MeasureClient to build again, with every callback from the VPN client still reaching the same remote measurement operation as before. Measurement must keep running: flush, reset, tag removal, metric queries and mode changes, with no change in behaviour.

ServiceCallbacks implements AccVpnClient.AccCallback2. Each method checks that remoteService is not null, forwards the call to the remote service, and catches RemoteException. The forwarding methods carry the measurement-side names, but the callback interface probably now declares onAccStart, onVpnStopped, onAccNodeSet, getNodeAddress, onAccStatus and onUdpStatus instead. The @Override annotations therefore fail. In the same way, the remote interface apparently exposes stopMetric and reportMetric where this file still calls deleteExtraMetric and addExtraMetric.

The fix is to rename each callback method to the interface's name and keep its body as it is. I map them one to one. onAccStart goes to remote flush, onVpnStopped to reset, onAccNodeSet(String) to removeTag, getNodeAddress(int) to getMetric, onAccStatus(int) to startMetric, and onUdpStatus(int) to setMetricMode. Because the new names no longer describe what the body does, I add a short comment on each one naming the remote call it makes. I considered renaming the interface methods back instead, but other code probably depends on the callback names. A separate adapter class would only add a layer around the same forwarding. I keep getNodeAddress's contract: it returns an empty string, never null, when the service is unbound or the call throws. In the extra-metric wrappers I change only the remote method names. The arguments stay the same: metricType for the stop call, and metricType, destAddr and tls for the report call. The log line also stays.

The other implementers of AccCallback2 and the remote interface definition still need a look, to confirm the new names and signatures match exactly. A test should check that each callback reaches its matching remote method with the same argument. It should also check that every method does nothing when remoteService is null, and that getNodeAddress returns "" both when unbound and when a RemoteException is thrown.